CategoryItemView does not build against the current components. The category image is still handed to the image component through an `image` argument, and the title uses `FontWeight.u`, which is not a real weight. Category tiles should compile again and show their image and a semi-bold title.

Today CategoryItemView passes `item.images?.resized_300Url` as `image` to the image composable. It sets the title's `fontWeight` to `FontWeight.u`, which names no weight I recognise, and it is unclear what it was meant to be. Other screens such as the deals list now call `GenericImage` with a `model` parameter and pass a non-null string via `.orEmpty()`. I am making this file match that. So the image gets `model = item.images?.resized_300Url.orEmpty()`, and crop scaling stays. A missing URL becomes an empty string, not null, and I still need to check that the image component shows a sensible placeholder for an empty model. For the title I pick `FontWeight.SemiBold`, because the rewritten headers in the deals screens use that too.

This file has no import changes of its own in the hunks, but I should confirm that `FontWeight` and `ContentScale` resolve. I could also make the image component accept a nullable model and drop `.orEmpty()`. Following the existing call sites is the smaller step. A test should check that a category with a null images object still renders its tile and title without crashing.